Several list screens, including the home room list, reach past the pull-to-refresh list view they actually use and take their mode values (both directions, pull-down, pull-up) from the widget's base class. Each screen therefore imports and depends on a widget-internal class it never works with directly. Callers should get these mode values from the list view class itself, so screens depend only on the widget they use. Refresh and paging must behave exactly as they do now.

Right now this activity imports PullToRefreshBase only for its constants. It sets PullToRefreshBase.MODE_BOTH on roomListView, sets the current mode to MODE_PULL_DOWN_TO_REFRESH after attaching the adapter, and onRefresh switches on getCurrentMode() against the base class's pull-down and pull-up constants. Pull-down saves pageNo into lastPageNo, resets pageNo to 1 and calls loadRoomList; pull-up increments pageNo and loads. None of that logic is wrong. The issue is only that the screen couples itself to the base class.

I'll qualify the same constants through PullToRefreshListView and drop the base-class import. These are probably static final ints that PullToRefreshListView inherits, so naming them through the subclass resolves to the same values. A constant reached through a subclass name is still a compile-time constant, so the switch case labels stay legal. I still need to confirm the fields really are public and reachable that way. The code hints at another route: MessageActivity already calls setMode(0), and comments speak of "mode 1" and "mode 2". Bare integers would hide intent, though, so I'll keep the named constants.

The same substitution has to happen in JiaoBanHistoryActivity, MessageActivity, MessageKeFangActivity and BaoBeiListActivity. That covers their setMode, setCurrentMode and onRefresh switches, and it also means removing each now-unused import. OrderListHome's doc comment for refreshData mentions setCurrentMode(1), and I'll reword it to name MODE_PULL_DOWN_TO_REFRESH. A search for any remaining PullToRefreshBase references outside the widget package is still needed. For testing, the main check is that everything compiles. Beyond that, I'd confirm that a pull-down still reloads page 1 and saves the previous page number, and that a pull-up still requests the next page.